The list adapters in the app.list2 package create their view holders through two project-local helpers. One is ActivityManagerHelper in the ui.style package, used to get the layout inflater. The other is ViewFinder, used to look up child views by id. These helpers duplicate things the codebase already has elsewhere, and ActivityManagerHelper is an odd place for inflater lookup. TextAdapter should get its inflater and child views from the standard shared utilities, like its sibling adapters, and keep exactly the same inflation and null-check behavior.

Right now TextAdapter.f gets a LayoutInflater from ActivityManagerHelper.getLayoutInflater(this.context). It inflates layout 2131558528 with a null parent and attachToRoot false. It then checks three children with ViewFinder.findChildViewById. The first image view (2131362386) is only checked for presence. The second image view (2131362463) and the text view (2131363104) go into an ImageTextBinding wrapped in a ToggleRowHolder. The only reason for these two imports is those helper calls.

I'm switching the inflater lookup to getLayoutInflater in ContextExtsSystemServiceKt, which lives in the common.extenstions package; the package name is spelled that way there. For child lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById. The same rewrite is going into ImageTextAdapter, PopupPillListAdapter, RoutinesTabListAdapter, ResourceIconAdapter and probably other adapters, so the package converges on one way of doing it. I'm writing fully qualified names at the call sites instead of adding imports. That keeps the edit mechanical and matches the sibling files. After this, the ViewFinder and ActivityManagerHelper imports are unused and go away.

Behavior has to stay the same. The null parent, the check order and the missing-id bookkeeping (missingId, iconId, labelId) stay untouched. I still need to confirm two things. First, that the extension getLayoutInflater resolves the same system service as before. Second, that ViewBindings returns null for absent ids rather than throwing, so the null branches still apply. A test should inflate the row and assert that a ToggleRowHolder is returned with the right image and text views. It should also check that a layout missing any of the three ids falls through to the existing missing-view path.